The gallery tests repeat the same setup in several places. FeedTest and EventDetailsTest each build GalleryActivityForEvent from an intent with Robolectric and then look up the gallery_event_viewpager view by hand, and some of them also cast it to ViewGroup or ViewPager. This duplication makes the tests noisy, and if the way a gallery is opened changes, every copy has to be fixed. Tests should be able to say "open the gallery for this intent and give me its pager" in one shared step. The assertions they make should stay exactly as they are today.

Right now each gallery test calls Robolectric.buildActivity(GalleryActivityForEvent.class, intent).setup().get() and then findViewById(R.id.gallery_event_viewpager). The casts are not consistent. The offline-image test casts to ViewGroup only to call getChildAt(0). The album tests cast to ViewPager to check the adapter count and setCurrentItem. The single-image test never keeps the pager at all; it reads the adapter inline. The same three steps appear in FeedTest three times and in EventDetailsTest once.

Both classes extend HostedTest, so I'll add a static helper there that takes the intent, builds and sets up the gallery activity, and returns the pager as a ViewPager. I'm returning the pager rather than the activity because almost every caller only needs the pager. A ViewPager is still a ViewGroup, so the offline test's getChildAt(0) keeps working. HostedTest will need to import Intent and GalleryActivityForEvent. FeedTest can drop its ViewGroup import, and EventDetailsTest can drop its GalleryActivityForEvent import.

The single-image test is the one awkward case. It still needs the activity so it can click imageclose and check isFinishing. For that I'll take the pager's getContext() and cast it to GalleryActivityForEvent. That should hold because views inflated by an activity normally get that activity as their context, but I'm relying on that, so the test must still reach the isFinishing assertion rather than fail on the cast. The "Gallery Screen" screen-name check has to stay right after the pager is built, in the same order as now. Nothing about what is asserted changes: the adapter counts stay 1, 3 and 2, the page switching stays the same, and the offline drawable check is untouched. The existing tests passing unchanged is the check for this refactor.